When DCColumnGenerator is run as a standalone program with a query such as "SELECT * FROM [CMN].VERSIONS", it prints its column output but the process does not end on its own. It should exit cleanly with status 0 once the output is written, so callers and scripts don't hang.

The existing tests drive DCColumnGenerator.start in-process and check the returned string, including the "**** Error in start method" case, so nothing exercises the real main entry point. Probably something the generator opens, such as a database connection, pool or non-daemon thread, keeps the JVM alive after the output is printed. Which resource it is still needs a look. The fix belongs in the generator's main path: release whatever it holds, or end the process explicitly once output is done. Errors should still surface rather than be swallowed.

An in-process test cannot show that a JVM stays alive, so I launch a separate process. JavaMain.start is given the working directory, an output file, no extra JVM arguments, the class and the query. The test waits at most 60 seconds and asserts that the process ended, that the exit value is 0, and that the output file contains "Column.1.Name=Module". That last check ties a clean exit to the real output, not to an early failure. The test needs Collections and TimeUnit imports.